Our generated JSON adapters report bad input through helpers with opaque names such as kr6.z, kr6.r and e6r.d. Anyone reading an adapter cannot tell what each call means: a null where a value is required, a key that never appeared, or a null passed to write. Readers want those calls to say what they do, consistently across every adapter, with no change in behaviour, so the error handling is understandable at a glance.

In the Configuration adapter, read calls kr6.z(name, jsonName, reader, errors) when an id or modules value comes back null. It then sets a flag so the check after endObject does not report the same key twice. That later check calls kr6.r for a key that was never seen and is still null. If the error set is empty, both fields are known to be non-null. On write, a null value_ goes to e6r.d() and the method returns. The logic is sound; the trouble is that kr6.z, kr6.r and e6r.d say nothing about their purpose, and the comments have to explain it instead.

I am giving the helpers names that carry meaning: SerializationErrors.unexpectedNull, SerializationErrors.missingProperty and NullValueErrors.throwNullValueError. I am renaming them rather than adding wrappers beside the old names, because wrappers would leave two names for one function. Every call keeps its arguments and its order, and the flag and size checks are not touched. The read and write paths therefore behave exactly as before, including the rule that a key reported as null is not reported again as missing.

The rename reaches past this file. The imports in each adapter have to move to the new names: HomeConfigResponse, HomeBodyRequest and its Module, the consent adapter, the campaign stores DTO, and probably others. The helper declarations themselves also have to be renamed, and I still need to check that nothing else refers to the old names. A test should confirm three things are unchanged for this adapter: a null id gives exactly one error, a missing modules key gives one error, and an empty modules list is accepted.